When the media task fails during setup, the failure is lost. If either FTP utils manager cannot be created, or network init or downloader setup fails, the background step still calls the delegate, sometimes with a null downloader, and the real setup error is never reported. The task should stop before running the delegate whenever setup has failed, and it should report the specific setup error as its result. Callers then see why the transfer did not start instead of a misleading later failure or a null-pointer problem.

Today the constructor creates mFtpListManager and mFtpQueueManager through createUtilsManager. If both exist, it runs mFtpNetworkHandler.init and then setupMediasDownloader, computing a local ARDATATRANSFER_ERROR_ENUM along the way. That error only decides whether later setup steps run, and then it is dropped. doInBackground always calls mTaskDelegate.execute(mTaskActionListener, mDownloader). The comments say so directly: when a manager is missing, mDownloader stays null and is handed to the delegate, and the setup error never reaches the delegate. The cause is that nothing carries the setup outcome from the constructor to doInBackground.

I'll add a @NonNull mSetupError field that defaults to ARDATATRANSFER_OK and assign the computed error to it at the end of setup. The branch where a manager is null currently leaves the error untouched, so I'll add an else that sets ARDATATRANSFER_ERROR_NOT_INITIALIZED, which matches the code used for init failures. doInBackground then returns mSetupError early when it isn't OK and never calls execute. I prefer this to null-checking mDownloader in doInBackground, because a non-null downloader whose setupMediasDownloader call failed would still slip through, and because returning the stored enum keeps the exact cause. Since the result goes out through the normal return value, it probably reaches the delegate through the existing post-execute path. I still need to confirm that path forwards it, which is what the new comment claims. The two comments that describe the old behaviour need rewording.

Tests should cover three cases. When createUtilsManager returns null, doInBackground returns NOT_INITIALIZED and execute is never invoked. A failing init or setupMediasDownloader returns that same error. A fully successful setup still calls execute with the downloader and returns its result.